In WfActivityMgrMapping, the local variables used to build the activities collection PType carry misspelled names (genricNames, superInferfaces). The spelling makes the mapping code harder to read and search. The names should be spelled correctly, and the behaviour must stay exactly the same.

In the mapping setup for _activitiesGCM, two locals are built: an empty two-dimensional String array of generic names, and a one-element array holding "java.util.Collection" as the super-interface. Both go to createPType on the mapper's PType space, together with "jorm.WfActivity". The resulting PType is set on both the generic class mapping and _activitiesPnc. The only issue is that these locals are named genricNames and superInferfaces. The typos hurt readability, and anyone grepping for "interfaces" or "generic" will miss them.

I'll rename them to genericNames and superInterfaces and update the createPType call that uses them. They are method locals, so nothing outside this block refers to them and no other file needs to change. The values, the argument order and the shared PType assignment all stay the same, so runtime behaviour is identical. A test isn't really needed beyond making sure the class still compiles and the existing mapping tests still pass.